In the error handling of Media3ExoPlayerAdapter, the `when` block that sorts a playback error by its cause binds that cause to a variable called `tempException`. The name hides what the value is. It is not a temporary or derived object; it is just `error.cause`, smart-cast in each branch. Please rename it to something that says it is the error's cause, so the dispatch reads clearly. The routing of each cause type and what gets reported must stay exactly the same.

The `when` subject binds `error.cause` to `tempException`. Each branch then passes the smart-cast value to a specific handler: invalidResponseCodeException, httpDataSourceException, unrecognizedInputFormatException, mediaCodecRendererDecoderInitializationException, mediaCodecDecoderException, mediaCodecCryptoException and exoTimeoutException. BehindLiveWindowException goes straight to fireError, and anything else goes to fireFatalError. The comment above the block already talks about "cause". The name "temp" suggests something made or reshaped locally, which this value is not. Renaming it to `cause` makes the code match the comment and the source expression.

This is a rename only. I keep the branch order, because InvalidResponseCodeException has to stay above HttpDataSourceException, which is its parent class. I also keep the arguments each handler gets. That includes the exoTimeoutException branch, which passes `errorCodeName` where every other handler gets `errorCodeString`. That difference is out of scope here, though it probably deserves its own look. The binding lives only in the `when` subject, so every use is inside this block. I still need to check that no other local named `cause` is visible at that point, because a clash or shadowing warning would make the code confusing. If I find one, I will pick a different name rather than change the surrounding code.

There is no behaviour change to test. The existing tests that feed each cause type through the adapter and check whether fireError or fireFatalError is called, and with which code, should pass unchanged. Having them pass is how I confirm the rename moved nothing.